On an unsupported platform, the plug-in manager crashes while it looks for the shared tools plug-in folder. It should log the unsupported platform, still load plug-ins from the local "plugins" folder, and skip the shared folder scan.

The method that works out the shared plug-in folder logs "Unsupported Platform" when no platform branch matches, and plugInFolder is still null at that point. The log line after it calls plugInFolder.getAbsolutePath(), so it throws NullPointerException. Even if that line were fixed, the caller passes the folder straight to loadPlugins, and that would probably fail on null too. Both places need fixing.

I'll log plugInFolder by string concatenation, which prints "null" instead of throwing. In the caller, I'll guard the second loadPlugins call with a null check. The local "plugins" folder has already been loaded by then, so those plug-ins still work. Returning a placeholder File instead of null would hide the missing case, so an explicit null is clearer. A test should fake an unsupported platform and check that setup finishes without an exception and the local plug-ins still load.